Under concurrent requests, the front service's per-request object map is written from many threads without coordination and can get corrupted or lose entries. Separately, the path-stripping helper can throw for some paths where the slash it finds lies past the last non-slash character. Both should behave reliably.

For each incoming request, RmpsFrontService builds a small map holding the jfsClient and puts it into requestLocalObjects keyed by the request. Many request threads hit this put at once, and if requestLocalObjects is a plain map (probably a HashMap or WeakHashMap; I still need to check its declaration), concurrent writes can corrupt it. I'll wrap the put in a synchronized block on requestLocalObjects itself. I'm not switching to a concurrent map because the other reads and removals may already rely on that same monitor, and locking on the map is the smaller change. I still need to check those other accesses so they lock on the same object.

In the path helper, i comes from path.indexOf('/', i) + 1, and the code then calls substring(i, n + 1). If the slash is found only after n, i ends up larger than n + 1 and substring throws. I'll add the condition i <= n so that case falls through to the existing fallback branch. A test should use a path whose slash comes after position n and check that no exception is thrown.